In DictationAndEraseActivity, some local names and parameters describe things they are not, which makes the code harder to read. The path helper takes an audio URL but calls it a picture URL and names the extracted file an image. The completion dialog shown when the last page is passed is held in a variable named as if it were a name-editing dialog. Please rename these so they match what they hold. Behaviour must not change at all, since this is only about readability for people maintaining the screen.

Right now getPath takes a parameter called bankQPicUrl and stores the part after the last "/" in imageName. It then joins filePath, publishUrlName and that name with slashes. The doc comment above it uses ".../a/b.mp3" as its example, so the input is an audio URL. In two places, once in the branch that either moves the viewpager forward or shows the completion dialog, and once in a similar nested branch further down, a FinishedDialogFragment is created under the name editNameDialog. It gets a bundle with "count" set to mAllFragment.size() and is shown with an empty tag. The names probably came along when the code was copied from elsewhere, and they mislead anyone reading it.

I'll rename the parameter to audioUrl and the local to audioName. In both dialog blocks the variable becomes finishedDialog. All of these names are local or parameters, so nothing outside the method bodies refers to them and no callers need to change. getPath is private, and Java call sites pass arguments by position. I'm leaving the duplicated dialog block as it is. Pulling it into a shared method would be a structural change beyond a pure rename.

Since this is only renaming, logic, string literals, the bundle key and the dialog tag stay as they are. Any existing test of getPath should still pass: for example, ".../a/b.mp3" with "/sd/x" and "p" should still give "/sd/x/p/b.mp3", and input with no slash should still use the whole string.